The e-mail screen's view model no longer lines up with the rest of the project. It still points at the confirm-email timer mediator's old location and at the old name of the screen-mode type. The user profile also carries no confirmation state for the address. The screen should build again and open in confirm or change mode based on whether the server reports the address as confirmed.

EmailViewModel picks its initial mode from `profile?.isEmailConfirmed != true && !isAppDomainEmail`. If that holds, it shows the confirm screen; otherwise it shows the change screen. A missing profile therefore also lands on confirm. It seeds the `isChangeEmail` flow from `uiState.value.screenType`. The view model imports ConfirmEmailTimeMediator from `timer` and refers to EmailScreenType. The mediator now lives in `app.confirmemail`, and the mode type is now EmailMode, so both references need updating.

The profile needs a real confirmation flag as well. The profile is probably UserProfile, which now parses `emailConfirmed` into `isEmailConfirmed` and copies the address into `email`. That lets the existing condition work against parsed data. I am not changing the decision logic, only the names it uses. The order of CONFIRM_EMAIL and CHANGE_EMAIL stays as it is, and so does the `isChangeEmail` seed.

A test should pin down the mode choice in three cases. An unconfirmed address off the app domain opens CONFIRM_EMAIL, and so does a null profile. A confirmed address opens CHANGE_EMAIL, and so does an app-domain address. Any other references to the old type or the old package still need a search across the project.